The generated binding classes fetch their default component through `DataBindingUtil.i()`. That name says nothing about what it returns, so readers of the binding factories can't tell what they pass along. The binding classes should call a clearly named default-component accessor so the code explains itself. Behaviour must not change.

Right now every non-deprecated factory in ViewLongTextItemImageBottomBinding calls `DataBindingUtil.i()` for its component and hands it to the deprecated overload. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment above `inflate(inflater)` repeats the opaque name. The same pattern shows up in DialogRechargeBinding, DialogShareBinding, DialogInvitationBinding, ViewLongArticleDetailBinding, AdapterGroupPartBinding, ActivityTeenRetrievePwdBinding, FragmentMessageReportBinding and probably other bindings. I'll switch every call site to `DataBindingUtil.getDefaultComponent()` and update the comments that mention the old name.

This should be a pure rename, so the argument each factory passes must stay the same value. I still need to confirm that `getDefaultComponent()` on DataBindingUtil returns exactly what `i()` returned. I also need to check that no remaining caller elsewhere still uses `i()`, so the build doesn't break. A test should pin down that `bind` and both `inflate` paths still receive the same default component as before.